The hot-link feature has no test coverage, while the news pushes around it are covered. The feature fetches today's hot links, shows a browser entry with a guide, takes page feedback, shows a news tip, and posts an evening notification. Without tests, any change can quietly break the daily Wi-Fi fetch, the entry's visibility and slide-out on scroll, the five-day feedback limit, the guide on first run, the tenth-page links and tip, or the evening notification cap. I want Robolectric tests that pin these behaviours, including which screen each entry point opens the hot-link activity from.

The existing test class serves a news fixture in a per-test `@Before`, sets `news.url`, and checks news notifications through `titles()`. That helper reads the `information_title` extra from each notification's saved intent and stringifies it. The helper assumes every notification is a news push. A hot-link notification carries no such extra, so it would show up as "null". I'll make `titles()` fall back to the notification's `EXTRA_TITLE` when the extra is missing. The existing news assertions stay valid, and the hot-link group title ("News") becomes visible too.

For fixtures, I'll move serving into a static `@BeforeClass`. The hot-link JSON groups three links under "News" and three under "Games", each with `praise_num` 1500. A separate endpoint answers feedback. Both URLs go in through the `hoturl.url` and `hoturl.feedback.url` system properties, the same way `news.url` does. The fixtures are constant, so serving them once should probably be enough. I still need to check how `TestServer.received` accumulates across tests, because the feedback assertion reads entry 0.

The fetch happens on a background thread, so I need a polling helper that idles the main looper and sleeps until a condition holds, then asserts it. I'll also add a helper that installs a connected Wi-Fi `NetworkInfo`, ticks, and waits for `HotUrlManager.isCacheToday`. The page-load helper drives the shadow `WebViewClient` through started and finished, then advances the clock and scrolls. Another helper reads the next started activity, asserts it is `HotUrlActivity`, and returns `hot_url_activity_from`.

Each test has its own edge cases to pin:
- **Fetch test.** A tick with no Wi-Fi must leave no cache. The Wi-Fi tick caches eight items: each group header followed by its links, so index 3 is link "c" and index 4 starts "Games". A second tick the same day makes no new request. A day later the cache is stale and exactly one more request arrives.
- **Entry test.** The entry stays GONE until links are cached. On a page set through `HotUrlManager2`, it slides fully out on scroll and returns to its collapsed translation afterwards. The high-rating click sends `W=1`. Setting the same URL again within five days gives no `hasUrl`, while six days later does. Clicking the entry opens from 2.
- **Guide and tip test.** The guide opens from 5 shortly after first launch. By the tenth page, the first offered link is "a" or "d" and the count shows as "1.5k". The tip text starts with the long news title, a link row opens from 1, and the tip opens its news URL.
- **Notification test.** No notification comes at 10 o'clock. At 19 nothing comes once the push count is already at four. The next evening, two ticks yield exactly one "News" notification, no "Games" one, opening from 3.

These tests lean on static state that leaks between runs. In the test application reset, I'll clear `ActivityTracker`'s `activities`, `startedHashes` and `stoppedHashes` as well as its callbacks. I'll also set `ForegroundMonitor.isBackground` back to true. Otherwise a `BrowserActivity` from one test could make the app look foregrounded in the notification test, or skew the tracker.

Whether the cache, the five-day memory and the push count survive across tests depends on where they are stored. I still need to look at that. If they persist, the `hasCache` false assertion at the start of the fetch test would be fragile and would need the same kind of reset.